The service-evaluation web page activity still depends on the old internal package layout. It refers to AppInfo, the download and service-evaluated event classes, a JsonUtils helper and an EventBus with short method names (c(), k(), q()), all from places the rest of the app is leaving. The other screens are moving to the reorganised packages, greenrobot EventBus and fastjson. Until this screen moves as well, the app will not build as one consistent codebase. Posting the evaluated event, unregistering on destroy, and passing params to the page and back must all behave as before.

Today the activity gets the user's token, user id and VIN from AppInfo under app.core.common.utils. It takes DownloadCompleteEvent and ServiceEvaluatedEvent from app.core.module.event. It serialises and parses JSON with app.json.parser.JsonUtils. It talks to the bus through EventBus.c(), posting with k() and unregistering with q(). The "seeClick" handler posts ServiceEvaluatedEvent before it opens CouponActivity and finishes. The "getparams" handler hands the page a JSON string of the token, userid and vin map. The other callback parses the returned data as a Map and posts the event when the "key" value equals 3. On destroy the activity clears the web view and unregisters from the bus.

The sibling screens show where things now live. Events come from app.event. EventBus is org.greenrobot.eventbus, used through getDefault() with post, register, unregister and @Subscribe. DealerSetActivity and WebPageFragment are being moved in exactly this way. I map k() to post() and q() to unregister() to match those files. I change imports rather than add a wrapper around the old names, so all screens share one API. AppInfo moves to app.util, next to ToastUtils and ClickGuard. JsonUtils.toJson and JsonUtils.parse become fastjson's JSON.toJSONString and JSON.parse. Those calls probably produce and accept the same shapes, but I should check two things. First, that the key order and escaping of the params map are still fine for the web page. Second, that JSON.parse still gives back a Map whose "key" is an Integer, because the code casts it directly.

Other work still needs a look. The EventBus import in this file's header has to point at org.greenrobot.eventbus. Any @Subscribe methods or register calls elsewhere in this class have to be converted the same way. Any leftover use of DownloadCompleteEvent must resolve against app.event. A test should check that the params JSON holds token, userid and vin. It should check that tapping "seeClick" posts exactly one ServiceEvaluatedEvent. It should check that a callback with key 3 posts the event and any other key does not.